Tapping the zoomable image in the full-screen image view should close that screen on every Android version the app supports. On devices older than Lollipop the tap currently breaks instead of closing. Newer devices should keep the exit fade.

Right now the tap listener on scaleIv calls finishAfterTransition() directly on the FragmentActivity. That method only exists on Activity from API 21. On older devices the call will probably fail at runtime, likely with a NoSuchMethodError, so the screen never closes. The file already imports Build, Fade and SuppressLint, so version-specific transition setup probably happens elsewhere in it. That setup still needs a look, as does the project's minimum SDK, to confirm pre-21 devices are really in range. If a SuppressLint annotation is hiding a NewApi warning for this call, it is worth checking too.

I could wrap the call in my own Build.VERSION.SDK_INT check with a plain finish() fallback. ActivityCompat.finishAfterTransition(this) already does exactly that branching, so I'll use it and add the support-library import. Inside the lambda, this still refers to the activity, so passing it is fine. A test should confirm two things: on a pre-Lollipop emulator a single tap closes the screen without crashing, and on API 21+ the tap still plays the exit fade before closing.